Many methods in the RMI array wrapper store a value in a local variable and then return it on the next line. This happens with the base type name, the base type, each getArray overload and each getResultSet overload. The extra locals, such as basetypename, obj and result, add noise to methods whose only job is to forward a call and handle exceptions. I want these returns to hand back the value directly, with no change in behaviour. The same cleanup is going on in other classes too. It matters because it makes the forwarding logic and the exception handling easier to read and review.

Each accessor in RmiArray follows the same pattern. Inside a nested try, it calls _RmiArrayInterface, assigns the result to a local, and returns that local. Then it catches SQLException and rethrows it unchanged, and it has further clauses for RemoteException and Throwable. The methods that wrap a result set build a new RmiResultSet around the remote result with a null second argument, keep it in a local named result, and then return it. The locals serve no purpose. They are never read again, never logged, and never checked before the return. They only make each method longer.

The fix is to return the expression directly in every one of these try blocks. I prefer this over a larger refactor, such as pulling the repeated try/catch scaffolding into a shared helper. A helper would change where exceptions are caught and converted. The comments in this class spell out the exception ordering carefully: SQLException is caught first so it reaches the caller as it is, and a Throwable clause otherwise turns failures into a null return. I don't want to risk shifting that ordering. A one-line return inside the same try keeps every catch clause and its order exactly as it is.

The edge cases are about evaluation order, and it stays the same. For the result-set methods, the remote getResultSet call is still evaluated before the RmiResultSet constructor runs. So a failed remote call still creates no wrapper. A constructor that throws still lands in the Throwable clause. A new wrapper is still built on every call. The index, count and map arguments are still forwarded unchanged, and a null map is still passed through without a default. Because the value produced is identical and no statements come between the assignment and the return, no exception path changes. The existing comments about these contracts stay in place above the simplified returns, since they are still accurate.

Nothing outside this file needs to change for this class. The same kind of cleanup is being applied elsewhere in the project: convertValue, the ltrim function's string case, RmiBlob's contents string, RecordSetBuffer's key lookups, and the server-side delete, insert and update passthroughs. I should keep those consistent and not widen the scope beyond removing single-use locals. Other files in the change set probably follow the same pattern, but that still needs a look.

Tests should pin down behaviour that must survive the cleanup. For each method, the value from the remote interface comes back unchanged, and an SQLException thrown remotely reaches the caller as the same exception object. The getResultSet variants should return a fresh RmiResultSet on each call. For the index, count and map overload, a test should check that the arguments reach the remote side as passed. Existing tests covering these paths are probably enough, since the compiled behaviour should be equivalent.